Tab navigation in the app's navigation layer currently depends on a helper that lives in the payment UI package. The navigation lambdas for appointments, billing and support reach into payment UI code just to open a tab. Navigation should own its own tab-opening behaviour: pop up to the start destination while saving its state, keep a single copy on top, and restore that tab's state. This keeps the navigation package independent of payment screens, and the lambdas should also plug into the screen APIs that now expect them as callbacks.

Right now NavSetupLambda is a Function0 that picks a navigation action by index. Indices 5, 6, 7 and 15 open the appointments, billing and support tabs by calling PaymentUiHelpers.navigateTo. Index 15 calls popBackStack first, so appointments replaces the top entry. That makes the navigation package import app.ui.payment, which is the wrong direction. NavGraphLambda calls the same helper from its screen switch, so both classes share the dependency.

I'll put the tab-navigation helper next to the graph code as a static navigateTo on NavGraphLambda. It passes a NavGraphLambda built with index 6 as the options builder. Per its doc comment, that pops to the start destination with state saved, launches a single copy on top and restores state. NavSetupLambda then calls NavGraphLambda.navigateTo and drops the PaymentUiHelpers import. I could duplicate the helper in NavSetupLambda instead, but one place for the options keeps both callers consistent.

Separately, screens like TabContentLambda and ScreenRouteContent now receive NavSetupLambda directly, where they used to get NavAction. So NavSetupLambda has to satisfy the callback interface D1.o_2. I'll implement it with c() delegating to invoke(), just as NavGraphLambda gets l(Object) for D1.n. The duplicate indices (4, 8, 11 to book; 9, 10, 17 to payment_methods) stay as they are.

A test should check the following:
- indices 5, 6 and 7 navigate to their routes with the tab options;
- index 15 still pops before navigating;
- c() gives the same result as invoke().